Each remote data source reaches the shared Retrofit provider and the cached API service map through its own names for the same things. These include provider, retrofitProvider, services, serviceCache, apiCache, cache, and several different factory accessors on NetworkComponent. Because of this, the sources may not share one provider or one service cache. All of them should use the same holder field and the same cache.

The settingApi() helper creates the provider lazily. It reads RetrofitHolder.provider, and when that is empty it builds one with NetworkComponent().retrofitProvider().get() and casts the result to RetrofitProvider. It then takes the provider's lock and looks up SettingApi in RetrofitProvider.services. Other data sources do the same job through RetrofitHolder.retrofitProvider or RetrofitHolder.provider with serviceCache or apiCache, and the menu source even keeps its holder on RetrofitProvider. Each of these paths probably populates its own map and may build its own provider, so the "one instance per interface" promise breaks down across sources.

I am settling on one set of names: RetrofitHolder.retrofitProvider for the provider, NetworkComponent().apiClientBuilder.get() to build it, and RetrofitProvider.instanceCache for the map. The purchase source already builds through apiClientBuilder, so that is the obvious accessor to keep. Its result is assigned with no cast, which assumes it is already typed as RetrofitProvider, and that needs checking. The same rename has to reach every other caller. The null check still runs outside the lock, so two threads can still both build a provider. A test should confirm that SettingApi and another API from a second source come from the same instanceCache and that the provider is built only once on sequential calls.